The activity list adapter still reads an activity item's title and points through the old accessor names. The activity model now exposes them as a name and a point value, so the adapter no longer matches the model. Rows should show the activity's name and its points as before.

The adapter's bind step shows the title view only when the item has a non-empty title, and shows the points view only when points is non-null and greater than zero, printing it with toString. The activity model now calls these fields `getName()` and `getPoint()`, so the old calls to `getTitle()` and `getPoints()` no longer line up. Other adapters and sheets are moving to renamed model accessors in the same way, such as `Sort.getTitle()` and `UserProfileAttribute.getAttributeLabel()`.

I only swap the accessor names and keep the visibility rules as they are: a null, zero or negative point value still hides the points view, and an empty name still hides the title. `getPoint()` probably still returns a boxed Integer, since the null check and toString need that. I should still check that nothing else in the project calls the old names. A test should bind items with an empty name, and with null, zero and positive points, and check which views are visible and what text they show.